In the recording editor, opened from a recording in an album with the voice-edit button, the device back key should not simply leave. It should first ask "是否保存并覆盖原文件" and keep the editor open until the user answers. Leaving without that question can drop or overwrite a cropped recording unnoticed.

RecordingCropActivity is reached from the album photo list through iv_voice_edit. The back key probably falls through to the default handling, which finishes the activity without asking. The save-and-overwrite question is probably asked only from the editor's own controls. The fix belongs in the activity's back handling, in onBackPressed rather than a raw key listener, so every back path goes through one place. It should show the same confirmation dialog the editor already uses, reusing it rather than building a second prompt with different text. While the dialog is up the activity must not finish. Choosing cancel should leave the editor without saving and return to PhotoListActivity. I still need to check what the dialog's other choice does, so that the back path saves exactly as the editor's existing save path does.

I'll extend the existing album recording test, after the recording shows up as "乐乐新歌", to pin four things. Tapping iv_voice_edit opens the editor. After a back press the top activity is still RecordingCropActivity. tv_dialog_message reads "是否保存并覆盖原文件". Tapping tv_dialog_cancel lands on PhotoListActivity.